Null checks across the delivery scheduling and injection code run through a helper whose name is unclear: fAE.IconCompatParcelizer for parameters and fAE.read for values. Anyone reading AckScheduler, or the other builders and injected classes, cannot tell from the call site that it is a null check. I want these checks to use the standard Kotlin runtime null-check helpers everywhere, with the right kind for parameters and for returned values. Behaviour should stay the same: a null argument is still rejected at the same point. The code should read plainly and consistently.

In AckScheduler, many references are checked before use with fAE.IconCompatParcelizer(x, ""). This covers the injected ExpeditedVariantSource in the constructor, the CONNECTED network type, the RUN_AS_NON_EXPEDITED_WORK_REQUEST policy in both branches of the i2 % 2 test, the built constraints, and the input data. The same pattern appears in AcknowledgmentRequestBuilder, RiderStatusSyncScheduler, CommandRunner, TimerFormatter and the other injected classes. AcknowledgmentProvider is different: it checks the value returned by variantSource.read() with fAE.read before casting it. From the call sites, fAE appears to be a parameter null check and a value null check. The names say nothing about that, and that is the whole problem.

I am moving each call to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. The one fAE.read check, on a returned value in AcknowledgmentProvider, becomes checkNotNullExpressionValue, so the two kinds stay distinct. I keep the empty message string and leave every call in its current position. That way each object is still checked at the same moment. This matters most in AckScheduler, where the constraints must be checked before they are assigned to builder.serializer.read, after the expedited branch.

I am not removing the checks on constants such as NetworkType.CONNECTED, even though they can never be null. Deleting them would be a separate cleanup, and keeping them makes this a pure rename. I also leave the rest of each method as it is, including the identical branches on i2 % 2.

Every file that imports fAE needs its import swapped. In the app.delivery package the import is same-package, so it is easy to miss. Once nothing references fAE, I still need to check whether any other code uses it before deciding whether it can go. I should also confirm that the exception type Intrinsics throws matches what callers or tests expect, since that may differ from what fAE threw. A test should pin down three things. Passing null to the AckScheduler constructor, and to the other injected constructors, is rejected. AcknowledgmentProvider rejects a provider that returns null before the cast. A normal schedule still produces a request with the same constraints and input data.